The reviews screen, fragment type 18 and `ReviewsFragment`, now compiles, but the fragment factory still throws IllegalStateException for type 18. The screen's related dispatches are parked in the pending files alongside it, so it cannot be reached. The factory should create it again, and its toolbar insets, list updates, paging and span-cache reset should work again. Then navigating to reviews opens the screen instead of crashing.

Right now FragmentFactory's map lumps 18 in with 16, 17, 20, 27 and 28 and throws IllegalStateException("type $type"). The real `18 -> ReviewsFragment()` case sits in FragmentFactoryPending, which stays out of the build. The fix is to move that case back into FragmentFactory. In the pending file I remove the import and the case, and I change the header comment so its type list reads 16, 17, 20, 27 and 28. The other types stay pending because their screens still don't compile.

Moving only the factory case would let the screen open with no insets, no list and no paging. So I also move the other dispatches that take ReviewsFragment. Insets branch 21 goes back, and so does runnable kind 26 for the span cache reset. Collector type 16 goes back too. Its pending form calls `adapterLazy.submit`, and I expect it needs to become a cast to ItemsAdapter and call `setItems`; I should check what compiles. LoadMoreScrollListener gets a ReviewsFragment constructor with kind 16 that calls `viewModel.reloadIfLoading()`. Each pending-file comment's range has to shrink to match. A test should check that map(18) returns a ReviewsFragment while 16, 17, 20, 27 and 28 still throw.